A general (non-admin) user can still run commands on a remote host from the script screen, even though they may not add, edit or delete scripts. Running a command should follow the same rule: a general user gets the usual authority error and nothing reaches the host. Execution also changes something on a remote machine, so it should be a POST with a CSRF token, not a GET.

Today `execute` in `ScriptController` is a `@GetMapping` on "/script/execute". It splits `command` on newlines and carries on with no check of who is logged in. Adding, editing and deleting scripts are refused to general users, but this endpoint never asks, so any logged-in user can send commands to the host. I am putting a guard just after the "start" log line, before the split and before any connection. It uses `LoginUserService.checkAuthorityUser` with `VirtuAttendantUtils.getLoginUserId()`, logs "end" and returns the `MESSAGE_AUTHORITY_ERROR` text. That is probably the same message the other script actions give, so the caller sees one consistent refusal. I am also switching the mapping to `@PostMapping`, because an action that runs commands should not be a GET. Any front-end caller that still sends a GET will need a look so it posts with the CSRF token.

In `ScriptTest`, the `execute` helper has to move to `post(...)` with `csrf()`, or the existing password tests would stop reaching the controller. The new test writes a `userInfo.txt` row for user2 with authority "1", which I take to be a general user. It logs in as user2 and checks two things. First, the response equals message "200001". Second, `hosts.scriptHost.getCommands()` holds no command containing "by-general". Checking both proves the refusal happens before anything is sent, not just that an error string comes back.